Several player activities (Audio77145, Audio77166, Audio77092, Audio77071, Audio77165) each refer to three broadcast receivers by names with a dollar sign, such as Audio77145$AudioServiceReceiver. These are separate classes, not nested ones. A dollar sign in a source-level class name is legal Java but unusual, and it looks like the compiler's naming for nested classes, so it is confusing and fragile. The receivers should have ordinary names, and every activity should refer to them consistently. Broadcast handling must not change: the same actions and categories, with the receivers registered the same way.

Today each activity declares three fields: playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are classes named like Audio77145$PlaylistManagerReceiver. When the activity sets up its receivers, it builds an IntentFilter, constructs the receiver by passing this, checks it for null and calls registerReceiver. The receiver classes take the activity in their constructor, so they are standalone classes, not inner classes. Only their names borrow the Outer$Inner shape. That shape is the binary name javac gives nested classes, so a top-level class with a dollar in its name could clash with a real nested class, and it confuses readers and tooling that treat "$" as a nesting separator.

The code hints at one alternative: turn these into real nested classes, such as Audio77145.AudioServiceReceiver. I am not doing that. The receivers already get the activity passed in explicitly, and nesting them would mean moving code and rethinking visibility in five activities. Dropping the dollar sign is the smallest change that removes the ambiguity. The new names are Audio77145AudioServiceReceiver, Audio77145SetRingtoneReceiver, Audio77145PlaylistManagerReceiver and the same pattern for the other prefixes. They keep the per-activity prefix, so they stay unique.

Every reference has to move together: the field declarations, the constructor calls in each activity, and the receiver class declarations and their source file names. Those class files and any other references, such as imports, casts or manifest entries if there are any, still need a look so nothing points at an old name. The field names stay the same, so the unregister and lifecycle code that uses playlistManagerReceiver and the others needs no edits. The action strings and filters, for example the "com.lanrera.fullmp3.tatadev.broadcast.ERROR" and PlaylistManager.broadcast actions, stay exactly the same.

Verification is mostly a clean build, because any missed reference fails to compile. At runtime, a test should check that each activity still registers all three receivers, and that each one still responds to its actions: TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET and ERROR from the ringtone service, and the playlist-manager actions. It should also check that unregistering in the matching lifecycle method still works.